The current-reservations screen no longer builds against the rest of the app. Its base fragment, its dependency-injection component builder and the view contract its presenter talks to have all moved on, and this fragment still uses the old names. Its RecyclerView, layout-manager and pull-to-refresh calls also go through short, unclear method names that don't match the public library API. The fragment should compile and behave as before: same list setup, scrolling, paging and refresh. It must also satisfy every callback the presenter's view now expects, so a stopped taxi request clears the loading state.

Right now the fragment overrides getPresenter to hand back its reservations presenter. It builds its component with appComponent, sessionStore and reservesCurrentView on the ReservesCurrentComponentImpl builder. It wires its list through calls like layout.b, orderRecyclerView.a, ag.b, parent.h, and pullToRefresh.a and c. The same kind of calls appear in the history, nearby and search fragments, which are being brought in line at the same time. So the cause is shared: the surrounding classes now expose different names, and these call sites were never updated.

The first fix is the base-class hook. The presenter accessor is now expected as providePresenter. I keep it public and returning getReservesPresenter(), so only the name changes. Next is injection. The builder for this component now takes setAppModule, setAppComponent and setView. The argument names look odd: the session store goes to setAppComponent, and the app component goes to setAppModule. Still, that is what the builder offers, and the history fragment gets a similar renaming. I pass the same three values in the same order, so the object graph stays the same. It is probably worth a later look at whether those setter names really fit what they receive.

Then come the list and refresh calls. I map each unclear call to its public API with the same arguments. Orientation becomes setOrientation(VERTICAL). The decoration becomes addItemDecoration. The scroll listener becomes addOnScrollListener. The "can the list still scroll up" check becomes ViewCompat.canScrollVertically(recyclerView, -1), which still decides whether pull-to-refresh is enabled. The first-item check in SpaceItemDecoration becomes getChildAdapterPosition(view) == 0. On the pull-to-refresh widget, the call made with false becomes setPullToRefresh(false), and both completion calls, in onStop and in hideProgress, become refreshComplete. I could have kept a compatibility shim so the old names still resolve, but the other fragments are moving to the public names as well, and mixing the two styles would keep the confusion alive.

The view contract now also asks for isEmpty and onTaxiRequestStopped. For isEmpty, the fragment already tracks whether reservations have loaded, so I return the negation of hasLoadedReservations() and don't add a second flag. For onTaxiRequestStopped, the obvious reaction is to drop the loading state. hideProgress already does that: it ends the refresh and hides the loading view, so I delegate to it. I need to check that hasLoadedReservations means what isEmpty implies: false before the first load, and also after a load that returned nothing.

Edge cases to watch. onStop still calls refreshComplete and clears bottomSheet and bottomSheetListener, so stopping mid-refresh still leaves the indicator off. The scroll listener is registered in the view setup each time, exactly as before, so I am not changing how many times it gets attached. The global layout listener keeps its comment about removing itself after the next layout pass, and I leave it as it is. If onTaxiRequestStopped arrives after the view is gone, hideProgress touches pullToRefresh and loadingView. Whether that can happen depends on the presenter's lifecycle handling, which needs a look.

For tests, I want a check that the component builds and injects a presenter, and a check that isEmpty is true before any reservations load and false after. A third should confirm that onTaxiRequestStopped leaves the refresh indicator and the loading view hidden. A small decoration test should confirm that only adapter position 0 gets a top offset and every item gets a bottom offset. Finally, scrolling the list away from the top should disable pull-to-refresh, and returning to the top should enable it again.